The new-client screen's photo button and location-map dialog depend on helper classes that reach into the map view's private internals. They also use activity member names that no longer match the screen. This makes the click handler fragile and hard to read, and it breaks as soon as the map library or the activity changes. The handler should use only the standard AndroidX permission calls, the public MapView lifecycle and map methods, and the screen's current member names. Behaviour must stay exactly the same: photo, camera or permission flow, coordinate fallback, toast, label, and traffic rule.

Today the click handler has two modes. In mode 0 it checks a flag on the activity, then checks the camera permission, and then either shows the photo dialog, opens the camera, or requests the permission. It does this through PermissionCheck.check and PermissionRequest.request, whose names are unclear to me and which only wrap the platform permission calls. The default mode inflates a layout holding a MapView. It then grabs the view's field `b` as a lifecycle helper and drives creation by hand with runWhenReady and a CreateStep. If no delegate exists, it calls showUnavailableMessage. It drives resume with a LifecycleStep carrying the value 1. Later it asserts the main looper and either calls getMapAsync on the delegate or pushes the listener onto pendingCallbacks.

All of that copies work the public MapView API already does. onCreate creates the delegate and, when Play services are missing, shows the unavailable message, so the dialog still opens. onResume is the resume step. getMapAsync queues the callback until the delegate exists, and it probably enforces the main thread itself. So I will replace the internal plumbing with mapView.onCreate(null), mapView.onResume() and mapView.getMapAsync(mapListener). I will keep the StrictMode relaxation around onCreate, because creation may still touch disk. Dropping the explicit Looper check is safe because this runs in onClick on the main thread. If the library check turns out to be absent, nothing changes for this caller. For permissions I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against 0 (granted) and request code 1001 stay the same, so the activity's permission-result handling needs no change.

The second problem is the member names. The handler reads hasCameraPermission, showPhotoDialog, openCamera, hasSavedLocation, latitude, longitude, config.hasPermission and locationLabel, and these do not match the activity as it is now. The activity's real members are hasImage, showDialog, dispatchTakePicture, isEdit, lat, lng, dbHelper.getUserFlag and locationTextView, so the handler has to use those. The dialog listener is being moved to the activity's current names (clie, CODCLIE, photoPath, showDialog) in the same way. I still need to confirm that NuevoCliente declares every one of these with matching types. lat and lng must still be Double, because the code unboxes with doubleValue() and assigns from parseDouble.

Order matters in the map branch. trafficEnabled must be computed before the fallback overwrites lat and lng. It is true when the screen is not in edit mode, when the saved point is exactly 0,0, or when the user has the "CHGUBC" flag. Outside edit mode the coordinates come from the "LNGLAT" preferences under "LAT" and "LNG". A missing key gives 0,0, and a non-numeric value throws NumberFormatException out of the handler. I am not adding a guard for that. In edit mode with 0,0, the same fallback applies, plus the toast and the "Cliente sin Ubicación" label. I am keeping all of this as it is.

After this the now-unused imports go away: Looper and the compat, lifecycle, mapview and permissions packages. Those helper classes probably still have other callers. The Geolocation screen is moving to public types too, so I will check whether anything else still uses them before considering their removal. The dismiss listener still gets the map view, and I should check that it ends the lifecycle through public calls such as onPause and onDestroy rather than through the helper field.

Tests should pin down mode 0 three ways. With hasImage set, showDialog is called and there is no permission check. With permission granted, dispatchTakePicture is called. With permission denied, CAMERA is requested with 1001. For the map they should cover trafficEnabled in each of its three true cases, the preference fallback outside edit mode, the toast and label for a saved 0,0 in edit mode, and that the listener receives the LatLng built from the final lat and lng.